Calling download for a track that is already cached, or with no cache or an empty URI, still puts the service into the foreground with a "downloading" notification that never goes away. The notification should appear only when a download actually starts.

Right now `download` builds the notification and calls `showForeground` right after the `isPending` check. That happens before it checks `currentCache` and `fromUri`, and before the `isDownloaded` short-circuit when `force` is false. Any path that returns without starting the downloader leaves the service in the foreground. That includes the already-in-cache answer and a null cache or empty URI. Probably nothing later calls stop-foreground on those paths, because only a finished download would do that. Stopping foreground on each early return would spread the cleanup around. So I'll show the notification right before `startService(intent)`, next to `addPending`, where a download is known to start.

The test should first check that a cached URI answers ALREADY_IN_CACHE. It should then download a different URI, run the downloader and assert `isForegroundStopped`. After that it runs the saver and checks that the reloaded cache map marks the new URI as downloaded. The expected broadcast list also gains the DOWNLOADED and SAVED entries.